The ad detail menu fragment can't be built or run as it stands. Its view fields are annotated for binding but name no layout ids, so the list, the ad title and the category name are never bound to the menu layout. Several fragment-manager, transaction and Realm calls use short, unclear method names that don't match the public APIs those objects expose. The menu should again show the ad title and its "parent > child" category, open the password prompt over the blurred container, and close itself when editing starts. The same kind of breakage in the neighbouring ad and account screens needs fixing too.

Today mainContent, adTitle and adCategoryName carry a bare @BindView with no id. The binder has nothing to match them against, so the fields can't be tied to views in the menu layout. getCategoryName guards on adCategoryName being null, which hides the problem at runtime but does not fix it. I will give each field its layout id: ad_menu_main_content, ad_menu_ad_title and ad_menu_ad_category_name. I still need to check that these ids exist in the menu layout file.

The rest of the file calls things like fm.n(), transaction.m(this), transaction.h(), fm.W0(), and .d(...).h() on a Realm query. The names are unclear, so I have to infer each method's meaning from how it is used. On the FragmentManager, n() opens a transaction and W0() pops the back stack. On a transaction, m(this) removes this fragment, h() commits, and the three-argument n(container, fragment, tag) is a replace. On a RealmQuery, d(field, value) is equalTo and h() is findFirst. The same letter means different things on different receivers, so I can't do a blind rename. Each call gets the public method that matches its receiver and its arguments: beginTransaction, remove, commit, popBackStack, replace, equalTo and findFirst.

I want behaviour to stay as it is, so I keep the call order exactly as written. In the edit path, the fragment is removed and the back stack popped inside the editAdPasswordFragment != null branch. Then it is removed again, committed and popped. In the password path, setCustomAnimations(0, 0) stays, the replace into blurry_layout_container keeps the class name as both tag and back-stack name, and setInBackStack(true) happens before the commit. The category lookup keeps its fallbacks. If the child category is missing, nothing is set. If the parent is missing, the else branch handles it.

This is not local to one file. AdDetailFragment has a long run of id-less @BindView fields. MyFavoriteAdsFragment has the same problem, plus snackbar calls A(...) and t(), which by usage are setAction and show. It also uses j0 for findFragmentByTag and o(0, 0) for setCustomAnimations. MyAccountDetailFragment uses Realm.i0(), m0, d and h, which correspond to getDefaultInstance, where, equalTo and findFirst. Other screens probably share the pattern, so I should search the project for bare @BindView and these short calls.

The first check is that the module compiles. After that, a test should pin down the visible behaviour. Opening the menu for an ad shows its title and "Parent > Child" for a category that has a parent. Choosing edit as an anonymous owner puts the password fragment into blurry_layout_container under its class-name tag and on the back stack. Starting the editor removes the menu fragment.